The purchases viewer's binding class no longer matches its layout. The layout uses the classic ViewPager for both purchasesViewPager and pager, but the binding still types them as ViewPager2. The layout also now has a close button that the screen has to reach, and the binding does not expose it. As things stand, the fragment either fails to compile against the binding or cannot wire up its close action. The binding should reflect the layout exactly, so the viewer can page through purchases and dismiss itself, and it should still report any required view that is missing.

Right now FragmentPurchasesViewerBinding keeps a LinearLayout root and three views: purchasesViewPager and pager, both typed as androidx ViewPager2, and pagerIndicators, a HorizontalScrollView. The bind method looks up each id in the missingId block with ViewBindings.findChildViewById. If a lookup returns null it breaks out, and the code throws a NullPointerException naming the missing resource. The problem is that the layout behind this binding uses the older androidx.viewpager ViewPager and also has an ImageButton with id purchasesCloseButton. The fragment needs a typed field for that button to attach a click listener.

The obvious fix is to follow the shape the tooling would produce. I swap the ViewPager2 import for androidx.viewpager.widget.ViewPager and retype both pager fields. I add a public final ImageButton purchasesCloseButton field, put it into the constructor between purchasesViewPager and pager, and add a lookup for it in bind using the same break-to-missingId pattern. Its null check then feeds the existing error message. I considered keeping the four-argument constructor and finding the button inside it, as the filter bottom sheet binding does through a requireView helper. Here, though, one constructor whose parameters follow the binder's lookups is simpler, and it keeps all failure reporting in one place inside bind. The cast in findChildViewById is unchecked, so the field types have to match the inflated classes. Otherwise a ClassCastException shows up when the lookup result is assigned inside bind, and bind gives no clear message for it.

The constructor signature changes, so anything that calls it directly has to be updated. That is probably only bind, but I still need to check. Code that used the ViewPager2 API on these fields, such as registerOnPageChangeCallback or a RecyclerView-based adapter, has to move to ViewPager's addOnPageChangeListener and a PagerAdapter. That fragment code still needs a look. The layout XML also has to declare purchasesCloseButton as an ImageButton and both pagers as ViewPager, or bind will either break out with the missing-id error or fail on the cast.

A test should inflate the layout and check three things: bind returns a binding, both pagers are ViewPager instances, and purchasesCloseButton is a non-null ImageButton. A second case should give bind a root without the close button and assert that the NullPointerException message contains "Missing required view with ID:" along with the purchasesCloseButton resource name. That confirms the new lookup is ordered inside the missingId block and reports correctly.